Several tests and the StartApp harness each write their own JPEG fixture the same way: make a blank bitmap of some size, compress it to a file and close the stream. Some also create the parent folder first and some do not. I want one shared way to do this, so fixtures behave alike and each test stays short.

Right now the app-start test builds a `File` for "start.jpg" under `FileManager.IMAGE_PATH`. It opens a `FileOutputStream`, compresses a 30 by 20 ARGB_8888 bitmap as JPEG at quality 90, closes the stream, and then asks `MyServer` for that path. The same block appears in `StartApp`, `WebActivityTest` and `ImageAsyncTaskTest`. `MyServerTest` already has a private `jpeg` helper that also calls `mkdirs()` on the parent folder. I'm moving that helper into `Device` as `writeJpeg(file, width, height)`, returning the file so each caller keeps its one-line assignment. That beats copying the private helper into each class.

Because the helper creates the parent folder, call sites that skipped `mkdirs()` still work; they probably just relied on the folder already existing. The format, quality and per-caller sizes stay the same, so the server scaling test, which expects a JPEG at most 1024 wide, still sees a 1500-wide source. Once the helper is in place, the `Bitmap` and `FileOutputStream` imports here are no longer used and can go. The existing assertion on the 200 response code still pins down the behaviour that matters here.